In the components gallery, when the device wallpaper can't be read to show behind the previews, the app asks for storage permission. On Android 10 and later that permission can't be granted, so the prompt is pointless or silently fails. Only ask on versions where granting it actually helps; elsewhere, just skip the wallpaper backdrop.

Right now `updateDeviceWallpaper` reads `WallpaperManager.getInstance(context).drawable`. If that throws a `SecurityException`, it requests `WRITE_EXTERNAL_STORAGE` once, provided `storagePermissionRequested` is false and the permission isn't already granted. The manifest declares storage only up to API 28, so on newer devices the request can never succeed. The user gets a useless dialog, or nothing at all, and the wallpaper still doesn't load.

The simplest fix is to add `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` to the existing condition. That keeps one place deciding whether to ask. I considered a separate early return before the try, but the read itself still works on newer versions when the system allows it, so only the request should be gated. On newer versions the catch block then does nothing beyond what already happens when the request is skipped. I'll update the KDoc and add a comment that ties the bound to the manifest. A test should check that on API 29 and above a `SecurityException` leads to no permission request, and that on API 28 it still asks exactly once.